The service locator's accessors have names that don't match what they return. Callers such as the game-change panel ask `getStatsService()` and get the button service. They ask `getLevelService()` and get the font cache, and `getAppService()` gives the game actions. The accessors for audio, counters, notifications, vibration settings and the bonus reminder are misnamed the same way. Anyone reading a screen's show/hide logic has to look up each accessor's return type to know what is actually being called.

Each accessor should be named after what it hands back, and every caller should use those names. Runtime behaviour should not change at all.

In the game-change panel every interaction with another subsystem goes through the service locator, and the accessor names mislead. `createButtons()` stores `getStatsService()` in a local typed `ButtonService`. So `setBlocked`, `getState` and `onAction(ScreenId.GameChange)` all go to the button service even though the call says "stats". The label font comes from `getLevelService().getFont(...)`, and `GameModeScreen` holds that same accessor in a `FontCacheService`. `applyPurchase(gameTitle)` goes through `getAppService()`, which `GameModeScreen` types as `GameActions`. The rest probably have the same mismatch. `getConfigService().onAction(...)` runs alongside the button service, `getSocialService().postEvent(...)` sends the button-state notification, `getBillingService()` supplies `tryCollect`/`isPending`, and `getNotifyService()` supplies `setVibration`.

The cause is plain naming drift. The locator's getters no longer describe the objects they return. Code like `show()`, `hide()` and `restoreButtonState()` reads as if it were juggling stats, config and social services when it is really managing button state and notifications. That makes the careful ordering in those methods harder to check.

I'm renaming the getters on the locator itself to match their return types and updating every caller. I considered adding correctly named getters while keeping the old ones as deprecated aliases. I'm not doing that, because it leaves two names for each service, and new code would keep picking up the wrong ones. A hard rename makes the compiler find every call site. `GameModeScreen`, `BonusPanel`, `SettingsScreen` and several other files use these accessors, so they all move in the same change.

Behaviour must stay exactly as it is, so I'm touching only the getter names, not the sequencing. `show()` still calls `tryCollect()` first and leaves the button service blocked. `restoreButtonState()` still captures the current state, switches both the button service and the indicator-like second `onAction` target to `ScreenId.GameChange`, then unblocks. `hide()` still blocks and restores `savedButtonState` only when it is non-null. The hide-before-slide-in-finished case therefore still restores nothing. The end-of-slide-out path still computes the vibration flag from `!isPending()`, unblocks, sets `slideOffset` to 960, and restores then clears the saved state. The guard around the `applyPurchase` call against restarting the current game is untouched.

Beyond the callers, the locator's registration or wiring code probably refers to these accessors or their backing fields, and that needs a look. Any test doubles or mocks that stub the old getter names also need updating. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the old names as text as well.

A test should pin down that the rename is purely cosmetic. I can register fake button, indicator, notifier, font-cache and game-actions services with the locator. Then I drive the panel through show, slide-in completion and hide, and assert the order and arguments of the calls:
- the blocked flag is set on show and cleared after slide-in;
- the saved state is replayed to both `onAction` targets, followed by the `NOTIFICATION_UPDATE_BUTTON_STATES` event;
- nothing is replayed when hide happens before slide-in finishes.

A simple check that each renamed accessor returns an instance of its named type guards against future drift.